Nothing checks that a geofence description edited in the app reaches the server. Someone can open a zone's description, change the text and confirm it, and if the new text never lands in the uploaded zone data, no test fails. I want that path covered end to end so a broken description sync is caught.

The geofence tests already drive the screen through helpers: openTab, settle, pick for a zone's menu entry, and zone(n) to read what was sent to the server. The create test uses them to check fields like "t" and the centre. Descriptions have no such check. Only this test class changes, so the work is a new test built from these helpers, not a change to production code.

The flow is: select the first tab, use pick on "Depot" with itemShowDescription, then find the description screen. There may be several controllers, so I take the last one that is a GeoFenceDescriptionFragment, which needs a new import. doneImageButton is pressed once before typing, probably to switch into edit mode, and once after setting "North gate" in descriptionTextView to save it. After settle, the test asserts that zone(1)["d"] is "North gate". I use zone(1) on the guess that Depot is that entry; I still need to check that against the fixtures.